The Context Panel component on the home screen no longer lines up with the code around it. Its logging for activity, event and route targets with a missing or non-positive id calls a Timber method that is not a real log level, so those cases are not reported as intended. Its tap handlers call view model entry points that no longer fit the view model's current API. Invalid targets should be reported as warnings, and content and card taps should reach the view model through its current entry points, so the home panel builds and behaves correctly again.

Today the component handles navigation targets by parsing the string id with toLongOrNull. If the result is null or not above 0L, it logs and skips navigation. Otherwise it starts the details screen, or for routes it builds an entity intent using viewModel::getRouteMapId. The logging in all three branches uses Timber.g, which is not a real log-level method. These are skipped taps that a developer should notice, so a warning fits. I am switching each to Timber.w and keeping the format strings and arguments as they are.

The wiring to renderContent has the same drift. The view model probably routes user actions through its intent handling now: it already takes a HandleContextPanelIntentAction and imports ContextPanelIntent. So the content tap should send ContextPanelIntent.ContentTapped through handleIntent rather than call onContentTapped directly, and this file needs the ContextPanelIntent import. I could add a thin onContentTapped wrapper back to the view model instead. Sending the intent directly keeps one path for panel actions, so I prefer that.

For cards, the view model's onCardTapped probably takes no argument now. The lambda keeps the parameter shape renderContent expects, which forwards card.cardId from its card callback, but it discards the id. The outdoor flip callback stays the same. Content taps stay gated on isContentClickable through takeIf, so a non-clickable panel still passes a null callback. I still need to check that handleIntent is reachable from this module, since the view model is becoming internal, and that onCardTapped has no parameters.

A test should check three things. First, an id of "0", a negative id and a non-numeric id each start no activity and log one warning. Second, a tap on clickable content dispatches exactly ContentTapped. Third, a tap on non-clickable content produces no callback at all. It should also check that a card tap reaches onCardTapped and that a valid EventDetail still passes on the original string id.